Nearly every watch face module carries its own private copy of the same small helper. It looks up the complication data for the provider in a given slot and returns that complication's tap action, or null when the slot has no data yet. The copies are written in slightly different ways, some with casts and some without, and Airfighter inlines the same lookup as a long one-liner. I want one shared behaviour that every watch face uses, so that any future fix to how slot tap actions are resolved happens in one place. Tap behaviour on the faces must not change.

Illusion_c has a private getTapAction(int slot). It casts the entry from getComplicationData() keyed by getProviderInfo().keyAt(slot) to ComplicationData and returns its tap action, or null if the entry is missing. The Wear 2.0 branches of the item-info code call it for slots 0, 1 and 2 in the three-info layout, slots 0 and 1 in the two-info layout, and slot 0 in the single-info layout. Those calls feed getInterActiveDetails20, so a null tap action gives a tap area with nothing behind it. WatchFace68, WatchFace69, WatchFace71, WatchFace72, WatchFace73, Autonomous_c, Galaxy_c, Mechanism_c, Unlimited_c, Cogs_c, Supreme_c and Clockwork_c each define an equivalent private getSlotTapAction. Airfighter's getInfoAction does the same lookup inline, at index slot - 1.

The cause is plain copy-paste across subclasses of WatchFaceModuleBase. That base class already owns getComplicationData() and getProviderInfo(), so it is the natural home for the lookup. I'll add a protected getSlotTapAction(int index) there with the same null-check semantics and a short doc comment, and import PendingIntent in the base. A static utility class is the other option, but it would need both collections passed in on every call. It would also gain nothing, since every caller is already a subclass. In Illusion_c I'm removing getTapAction and pointing the six call sites at the inherited method rather than keeping a second name. That matches what the other faces already call.

Edge cases are the same as today. keyAt still assumes the slot index is within the provider array's size. Missing data still yields null, and a null tap action still produces an inert tap region. Airfighter must keep passing slot - 1 so its one-based slots map the way they do now.

In the other modules I'll delete their private copies. Where ComplicationData is no longer referenced after that, I'll also drop its import; Cogs_c, Supreme_c and Clockwork_c at least lose it. Whether Illusion_c still uses ComplicationData anywhere else, and so needs to keep the import, still needs a look. Any subclass left with a private method of the same name would clash with the protected base method because its access is weaker, so I'll check the remaining faces too. A test should pin down three things: getSlotTapAction returns the complication's tap action when data exists for the keyed slot, returns null when it does not, and maps the index through keyAt rather than using it as a raw key. A quick check on Illusion_c should confirm that each tap region gets the action for its own slot.